Template pages have three problems. When the template build is triggered several times in quick succession, the earlier pending loads are not cancelled, so the template loads more than once instead of only after the last trigger. The {{{EditionDate}}} placeholder shows the edition title instead of the edition's date. The {{{Articles.Category.}}} placeholder is not replaced cleanly, which probably leaves a stray brace in the page. All three need fixing so pages load once and render correctly.

The build step is meant to debounce. It calls removeCallbacks(loadTemplate) on mHandler and then posts a new lambda that submits loadTemplate to PSThreadManager after 333 ms. The Runnable that gets posted is that fresh lambda, not loadTemplate, so removeCallbacks never finds a match and every trigger queues another delayed submit. I will store the wrapper as a single Runnable property that submits loadTemplate, and pass that same instance to both removeCallbacks and postDelayed. Only then can a new trigger cancel a pending one. Calling removeCallbacks on loadTemplate itself would still miss, because loadTemplate is never posted to the handler directly. A test should fire the build several times within the 333 ms window and check that loadTemplate is submitted once.

The two placeholder bugs are in the template filling. The {{{EditionDate}}} replacement passes editionTitle, which looks like a copy of the Edition.Name line above it. It should use templateEdition?.date and fall back to an empty string, the same way pageTitle and the {{{AMPM}}} value are built. The category replacement searches for "{{{Articles.Category.}}", which is one closing brace short. If the template contains the full triple-brace token, this probably replaces only part of it and leaves a trailing "}". I will correct the token to three closing braces. Tests should render a template that contains both tokens and check the exact output, with no leftover braces and the edition's date in place.